On the session details screen, dismissing or cancelling the delete-confirmation sheet still deletes the session and closes the screen. Only an explicit confirmation should delete it. The screen's change observers also need to reach the fragment's attachment adapters and its views. Today the media and file lists are not filled in, and the placeholder and progress indicator are not driven. The wanted outcome has three parts: a session is deleted only after the user confirms, cancelling leaves it intact, and both attachment lists show their items with the loading and empty states working.

Today `SessionDetailsFragment` holds `benchmarksAdapter` and `performanceAdapter` as private `by lazy` properties. The Java list observers reach into the fragment and call `.getValue()` on them as if they were `Lazy` holders. That only works if those fields are exposed in that form, which a private delegated property does not promise. The observers also ask the fragment for its views in the `StatsScreenBinding` shape, reading fields such as `list`, `secondList`, `root` and `descriptionContainer`. The fragment has only its own `FragmentSessionDetailsBinding`, so it offers nothing under those names.

I will make both adapters plain `@JvmField` vals created when the fragment is constructed. Their click lambdas only touch `viewModel` when a row is tapped, so building them early does not resolve the view model too soon. The observers can then submit lists straight to the field without unwrapping anything. I prefer this over keeping the lazy and exposing an accessor, because the observers are Java and read fields directly.

For the views, I will add a function that wraps the current binding's views in a `StatsScreenBinding`. It builds a new wrapper on every call, so it is only valid while the view binding exists, between view creation and destruction. I still need to confirm the observers run under the view lifecycle owner. The argument order has to match the `StatsScreenBinding` constructor exactly, with the root as a `RelativeLayout` now that the layout's root changes type. I will also check that `filesList` and `mediaList` end up behind `list` and `secondList` respectively, because a swap would fill the wrong list.

The deletion bug comes from the listener on `"result_dialog_confirm"`. It ignores the result bundle and calls `confirmSessionDeletion()` whenever any result arrives, and the dialog probably reports cancel on the same key. I will read `arg_dialog_is_confirmed` from the bundle and delete only when it is true. A missing key then defaults to false, so it never deletes. A test should deliver a result with the flag true and expect exactly one deletion. It should also deliver the flag false, and a bundle without the key, and expect no deletion and no exit in either case.